HomeController carries leftover debugging residue. Several places build log strings that are never logged. The payment-result handler calls toString on a JSON object and throws the result away, and it concatenates a test string that is never read. postLoad copies its parameter into a redundant final local. None of this changes behaviour, but it clutters the code, triggers unused-variable warnings, and makes readers wonder whether logging was meant to be there. I want the dead locals and no-op calls gone, with loading, payment-result handling, WebView setup and resume behaviour all left exactly as they are.

Right now, each of these places builds a string into a local that nothing reads: setView's "load" branch, loadUrlWithVersion, the pending-URL check during setup, the cache directory setup, and onResume, which builds two. There is no Log call anywhere near them, so they are pure dead stores. In the payment-result branch, json.toString() is evaluated and discarded, and the test concatenation of rtCode, payAmount, payTime and payOrderId is never used. postLoad takes _url and copies it into a final local url so the anonymous or inner task can capture it. DelayedLoadTask is constructed with this and the url, though, so nothing needs an effectively-final copy. I can rename the parameter to url and pass it straight through.

I could turn these strings into real Log.d calls instead of deleting them, and that is what the code half-suggests. But nobody has asked for that output, and some of it would print URLs and payment fields to logcat. Deleting them is the conservative choice. The JSON getters stay in place: getString throws JSONException when a key is missing, so removing those calls would change when the catch runs. Only the unused concatenation and the bare toString go. Likewise, PendingUrlHolder.getUrl() stays inside onResume's condition and inside the body, because those calls are what actually matter there.

Nothing else in the file or the project should need to change, since every removed name was local. A test, or at least a manual check, should confirm three things. A "load" value still reaches loadUrl after the delay. A pending URL is still consumed and cleared during setup and loaded on resume. A payment result with a missing field still lands in the JSONException path as before.